Several playlist manager variants read or copy a playlist's position, start and stop times, location, date, category and version. Playlist and its builder have no such fields, so those managers cannot compile or carry that metadata. Playlist and its builder need to hold and pass on these values.

Right now Playlist stores trackPosition, trackIds and settings, and so does its nested builder. The builder's build step copies those into the new Playlist before calling setCurrentIndex and, in SHUFFLE mode, shuffle. The manager classes go further than that. Audio271212 copies oldPlaylist.position, startTime and stopTime onto the expander. Audio271216 and Audio271224 read playlist.location, date, category and version. None of these exist on Playlist today, which is probably why those managers are only now being added to the PlaylistManagerTest parameter list.

I'll add position as an int, startTime and stopTime as longs, and location, date, category and version as Strings. They go on both Playlist and the builder, and build copies each one across. The types follow how the managers use them, and the longs match millisecond times. I'm putting the fields on the builder rather than only on Playlist because the expander probably builds through it. Without the copies in build, the values would be set on the builder and then dropped. I still need to check that the expander really declares matching fields, including author and description. A test should build a playlist with every new field set and confirm each value survives build, shuffle included.